Tab switching on the main screen is not done by the shared multi-fragment presenter, and the presenter asks its view for a fragment manager under a name that is unclear and can be mixed up with the activity's own fragment manager. Switching and restoring tabs should go through the presenter, using the manager that actually holds the tab fragments.

Today showFragment in FragmentMultiPresenter builds its transaction, checks findFragmentByTag with the index as tag, and calls executePendingTransactions, all through view.getFragmentManager(). On an activity that name probably also refers to the framework fragment manager, which is not the one holding the tab fragments. MainActivity exposes getSupportFragmentManager() under another name and switches tabs through its own tabNavigator. I am giving the contract one clear method, getContentFragmentManager, and having MainActivity implement it in place of getMainFragmentManager. MainActivity's tab selection then goes through presenter.showFragment, covering restore, logout and login redirects away from tab 4, and user tab clicks.

All three presenter calls must use the same manager. Otherwise the tag lookup could miss a restored fragment and add it twice, or the immediate execute would not flush the commit that switchTab relies on. Selecting the current index still skips the transaction but updates the tab. The contract interface and any other views implementing it still need a look and a rename. A test should check that a tab is added once under its index tag, that a restored fragment is shown rather than added again, and that selecting the current tab only updates the tab.